The sessions list shows every non-current session as being in an "unknown region", because the loaded sessions carry no location. Each session should show where its IP address lies, so users can recognise their devices before ending sessions.

Right now toSessionItem casts the loaded value to AuthSession and builds a SessionItemModel. It passes null for both the platform and the region, and it marks every row enabled. Because of that, the body can only fall back to the unknown-region text for sessions that are not this device. The sessions response names no location, so the only source is the IP address. I will make the mapper an extension on SessionsViewModel and mark it suspend. It looks up item.ip through the view model's navigator, which acts as the location source, and turns a LocationInfo into a Location built from city, regionName and country.

The mapper returns a pair of Session and a nullable Location. The sessions state update then pairs the app version as the client and puts the IP after it. Any failed lookup, meaning a non-Success result or a null value, gives a null location and must not fail the load. The callers need a look, because the mapper now suspends and takes a receiver. Tests should pin down that the location is filled on success and null on failure, and that jti and the current flag carry through.